The call-audio code and its tests use a local endpoint class, `E.e_2`, with an unclear name and a field `m` holding the endpoint type. Because of this, endpoints cannot be passed to or from AndroidX Telecom code, and the tests are hard to read. Endpoints should be the standard AndroidX `CallEndpointCompat`, and their type should be read through `type`.

Every place that holds an audio endpoint is typed as `E.e_2` and reads its type through `m`. That covers the call set changes, `CallControl`'s state and detail flows, `EventRelay`'s per-type map, the route bridge and handler, `ConfigMapper` cases 2 and 3, and `DirectRouteOpener`. The fix is to switch all of them to AndroidX's `CallEndpointCompat` in one pass. Keeping the local class and adding conversions at the edges would leave two types that mean the same thing. Construction keeps the same three arguments: name, type and a `ParcelUuid`. `EventRelay` still builds one ID per type, so the ID for a type stays the same for the whole session.

In this test, the `ConfigMapper` check for k in 2..3 builds endpoints directly, so it needs the new constructor and import. It should still show that type 1 maps to true and type 4 maps to false. `SessionHostTest` also needs to read `type`. I should check the files not yet updated for any leftover `E.e_2` references.